In the user settings screen, the rows for registering a phone number and for the camera self-test look tappable, but tapping them does nothing, so users can't reach those screens from settings. Tapping the registration row should open the set-phone-number screen, and tapping the support row should open the camera check. The tests currently launch those screens directly, so they would not notice if this entry path broke. They should reach each screen the way a user does, and enter the "t" server-config shortcut as a typed key rather than as pasted text.

Today `UI_UserSet` attaches click listeners to the photo and GPS checkbox icons and to its confirm button, but not to the rows. The `lel_reg` and `lel_support` rows have no handler, so a tap on either does nothing. `PhoneSetTest` and the camera-check test hide this because they build `PhoneSetActivity` and `UI_VideoTest` directly with `Robolectric.buildActivity`. I am giving each row its own listener in `onCreate`, next to the existing ones: `lel_reg` starts the phone-set screen and `lel_support` starts the camera test. I am following the same one-listener-object-per-row style as the photo and GPS handlers rather than adding a shared switch, so the screen stays consistent.

In the tests I open `UI_UserSet`, click the row, take `shadowOf(user).getNextStartedActivity()`, and build the target activity from that intent. That checks both that the row fires and that the launched screen works with whatever the intent carries. The phone-set test should still see the stored number "13800000001" prefilled and the phoneSet title, which shows that launching from settings does not lose the preference.

For the "t" shortcut, setting the text with `setText("t")` skips the keyboard path a real user takes. So I clear the field and dispatch a `KEYCODE_T` key-down, then press save and expect `UI_Config` to start while the phone-set screen stays open. The blank-input case (" ") must still produce the not-null toast. The same typed-key approach belongs in the home dialog test and in the user-settings flow of `HomeTest`, so that every place accepting the shortcut is exercised in the same way. The camera check should still fail with no camera and pass once one is open, now reached through the support row.